Several names in the dashboard fragment and related classes don't describe what they hold. The fragment field `quickAddIndex` actually holds the goal value the progress animation last reached. A local named `calculatedWeekStats` holds the entry count for 30- and 90-day ranges. The `onAttach` parameter is called `activity` even though it is a `Context`, and the settings event in `update` is called `betterEvent`. Nearby observers, listeners and the chart fragment have similar opaque names. I want these renamed to say what they mean, with no change in behaviour, so the animation and achievement code can be read without guessing.

The field `quickAddIndex` on the fragment has nothing to do with an index. The goal animation listener writes `maxProgress` into it on every frame. The achievement observer later passes it as the starting value of `ValueAnimator.ofInt` when today's goal is animated. So it is the goal currently on screen, and `displayedGoal` says that.

It is a public field, so renaming it means updating every place that reads or writes it. Those are the assignment in `GoalProgressAnimationListener` and the animator start in `AchievementObserver`. Other files probably touch it too, and I'll use a project-wide search rather than trust my memory. The compiler will flag any reference I miss.

The remaining renames are local or parameter names, so none of them can break callers:
- `calculatedWeekStats` becomes `entryCount`. It holds the result of `statsViewModel.countEntries` for the 30-day and 90-day bounds, not week stats.
- In `onAttach`, `activity` becomes `context`. It is the `Context` passed to `AppSettings.getInstance`.
- In `update`, `betterEvent` becomes `settingsEvent`. The `switch` on its action and the cast of its payload in the time-changed branch are the only uses, and both are updated.
- In `AchievementObserver.onChanged`, `o1` becomes `value`.
- In the chart classes, `instance`, `dateFormatInstance`, `calendarInstance`, the reused string `f`, and the generic `onCreateView` parameter names get descriptive names.

I'm deliberately leaving `changedGarneLor`, `garneLorViewModel` and `addGarneLor` alone. Their meaning is unclear to me, and renaming them needs more understanding of that view model than this change needs.

I'm not changing the logic at all: the integer division in the record thresholds, the non-empty checks, and the reuse of the `bounds`, `first` and `last` locals all stay. In `ChartFragment` the one reused local `f` keeps being reused under its new name, `text`, so each assignment stays in the same order.

Since the behaviour is meant to stay identical, the useful check is a build plus the existing tests. A focused test could pin two things:
- the progress animation starts from the previously shown goal after a goal change;
- the monthly and quarterly data flags still flip exactly when `countEntries` returns more than zero.